The ad bridge that web pages call into no longer compiles against the current ad SDK and base bridge. The SDK's core class now lives under a different package. The cached reward ecpm lookup now returns the SDK's ecpm result type instead of the old reward-ad result model. The parent web bridge has renamed its helper for running work on the host activity. Until the bridge is updated, none of the JavaScript-facing ad, vibration, splash, feed and task calls can build. The behaviour seen by the page must stay exactly the same.

This bridge extends WebAuthBridge and exposes a set of @JavascriptInterface methods: jumpToTask, the two loadFeed overloads, loadSplash, makeAnAppointment, onBackPressedFinished, registerOnBackPressedListen, showFullscreenVideo, showRewardVideo, both vibrate paths, closeSplashActivity, bindWechatApplets and getCacheRewardEcpm. The private closeVideoAd also goes through the same path. Each of these hands a lambda taking an activity to runOnActivity, which the bridge gets from its parent. The lambda then does the real work, for example openTaskLevel, loadFeedAd, showFullscreenAd or loadRewardVideo, or it reads the Vibrator system service. The cached-ecpm path stores a list under "game_common_reward", reads the record back with dataStoreMgr.getRecord(4, ""), and pulls getInfo().getPreEcpm() off the result, typed as RewardAdResult.

The breakage comes from dependencies moving under this class. The AdSdk import points at an adcore package that no longer holds it, and the class is now under ad.core, next to the ConfigStore already imported from there. The reward result model has been replaced by EcpmResult in app.sdk.ad.core.bean, which is probably what getRecord now returns. The base bridge's activity helper is now called runWithActivity. I should still check in WebAuthBridge that the renamed method takes the same kind of callback and keeps the same activity and threading rules. Every call site here depends on it, including the one in closeVideoAd that guards on webHost.

I am choosing a straight rename and retype rather than adding a private runOnActivity shim in this class that forwards to the parent. A shim would make the class look unchanged, but it would keep a name the base class no longer uses. It could also collide if the parent ever brings the old name back with different semantics. For the ecpm result, I keep the local variable name rewardAdResult and only change its declared type. That keeps the change small, and the readers after it, getInfo() and getPreEcpm(), keep working only if EcpmResult exposes the same accessors. I have to confirm that before I trust the build. If getPreEcpm returns something other than a String, the assignment to String ecpm would also fail.

The edge cases are mostly about preserving behaviour. Both vibrate methods return early when the vibrator is null. The milliseconds <= 0 guard stays ahead of the activity call. The strength clamp turns values below 1 or above 255 into 50 before the lambda captures the final copy v. None of that logic should move. The null check on rewardAdResult.getInfo() stays. Whether getRecord can now return null for EcpmResult is a question I should look at, since the code dereferences the result directly.

Other places probably need the same updates. Any other subclass of WebAuthBridge that still calls runOnActivity will break. Any other code that imports adcore.AdSdk or the old RewardAdResult will also break. A project-wide search for both names is the next step. The remaining imports, AdManager3, VideoAdUtil, AdFacade and SdkManager, seem unaffected, but the full build will tell.

For tests, I would check that each JS entry point still reaches its handler with a live activity. A fake host can record which handler runs for jumpToTask, showRewardVideo and closeSplashActivity. The vibrate tests should pin the clamp (0 and 300 both become 50), and vibrate(0) should never reach the activity. For getCacheRewardEcpm, a stubbed store that returns an EcpmResult with a known pre-ecpm should show that value reaching the web side. A result with null info should not throw.